The SKU bottom dialog needs to seed and read the product detail view model's per-product cache directly. It also needs to switch products with only a product id. Today the cache map is private and every switch argument must be passed, so the dialog cannot drive product switching.

In ProductDetailViewModel, cacheInfoMap is a private HashMap of CacheItemInfo keyed by product id. switchDetailInfo takes productId plus a nullable SkuInfoValue, an availability Boolean and two nullable callbacks, and none of them has a default. The dialog checks cacheInfoMap.isEmpty() and containsKey(productId) before calling putInfoToMap, so it needs read access to the map. Its product switch path has no SKU or callback to pass. It instead observes the change through getChangeProductEntityResource(). When no callback is given, switchDetailInfo already reports through changeProductEntityResource, so null callbacks route results correctly.

I'll make the map public and give the four trailing parameters defaults of null or false. Defaults keep existing callers unchanged, and I don't need a second overload. Exposing the mutable map is a little loose, but the dialog only queries it and writes through putInfoToMap. A test should pin down that calling switchDetailInfo with only a product id emits on the resource and does not invoke any callback.